Buzz article card view holders drive their presenters backwards. When a card attaches, its presenter gets released and detached. When a card is recycled, the presenter is readied and resumed. Cards should start their presenter on attach and tear it down on recycle, so content loads and resources are freed correctly.

In BuzzBaseCardViewHolder, onAttach calls presenter.release() and presenter.onDetach(). The final onRecycle calls presenter.onReady() and presenter.onResume2(). The lifecycle pairs look swapped: a freshly attached card tears its presenter down, and a card being recycled starts it back up. That probably leaves visible cards inert and recycled ones holding work. The fix is to put onReady/onResume2 in onAttach and release/onDetach in onRecycle. I am keeping the RequestStateCallback calls where they are, onRequestError on attach and onRequestEnd on recycle, because this task is only about presenter ordering.

Subclasses that override onAttach and call super now get a started presenter. I still need to check any that relied on the old order. A test should attach a holder with a mock presenter and verify that onReady then onResume2 are called. After recycle, it should verify that release then onDetach are called, and that no teardown happens on attach.